The field in PlayScreen named `proximity` has a misleading name. It does not measure how near anything is to anything. It holds the squared per-frame movement of the ball, and checkBallCollision uses it to choose how many sub-steps to take. Anyone reading the collision code has to dig through comments to learn this, and the name invites misuse as a distance between bodies. I want the field renamed so that it says what it stores, with every read, write and comment updated to match. Game behaviour must stay exactly as it is.

Right now PlayScreen has a public int field `proximity`. It is assigned in three places, and each time the value is the sum of `AppNFL2006.pow(delta, 2)` over the ball's deltaX, deltaY and deltaZ. One assignment is at the top of the ball check, right after the early return on `flags & 0x40`. The other two are in the collision branches that fire the 101 events, and those run only when `focusPlayer` is non-null. The sub-step logic compares the field against `distanceNear` and `distanceMid`. Below `distanceNear` it uses shift 1, below `distanceMid` shift 2, and otherwise shift 3. The comment in the setup code already explains that these are thresholds on the squared ball move. So the name is the only thing that is wrong, and the comments have to make up for it.

I'm going to rename it to `ballMoveSq`. That says both what is measured (the ball's move) and that the value is squared, which matters because the thresholds are 262144 and so on rather than 512. I considered renaming `distanceNear`, `distanceMid` and `distanceFar` as well. Those names describe bands of move size fairly well, though, and changing them would spread the change for little gain. Turning the value into a local inside the collision method doesn't work either. The value written in the collision branches right before `return` is probably meant to carry into the next evaluation. Keeping it as a field with the same type and visibility keeps that behaviour unchanged.

Since the field is public, I still need to check the rest of the project for outside references to `proximity` before I rename it. The change is said to touch only this file, but a search is cheap. I also need to catch the comment in the initialisation block that names the field, so the wording stays consistent. None of the comparisons, thresholds or assignment conditions change. That includes the `focusPlayer != null` guards and the strict less-than tests.

This is a pure rename, so tests only need to confirm that nothing changed. Useful ones: the ball step count with a move whose square is just below 262144 still gives shift 1, a square of exactly 262144 gives shift 2, and a square of exactly 1048576 gives shift 3. A replay or collision scenario should also produce the same ball and player events as before.